The helpers that turn Storefront product answers into stored products have names that do not say what they return. Here three call sites use `LineItemMapper.mapProduct`, and the mapper is meant to expose this as `toProduct`, alongside `toProducts` for lists. The product-by-handle, product-list and product-by-id loaders should use the clearer name so the code reads consistently with the rest of the mapper. Behaviour must stay exactly the same.

This class fetches products three ways: by handle, as a list of line items, and by id. Each path checks that the response has no errors or that `AppInitializer.isAccessDenied` holds. It then takes the product node, maps it with `LineItemMapper.mapProduct`, and, for the single-product cases, calls `n0_2.b0()` and hands the result to `RealmStore.loadProductAsync` with the matching callback. The list path collects the non-null results into an `ArrayList<Product>`. The only problem is naming. The mapper's conversion is being called `toProduct`, and the list form elsewhere becomes `toProducts`, so these calls have to follow or the class stops compiling.

I only swap the method name at the three call sites. The null checks on the incoming product, the null check on the mapped `realmProduct`, the casts to `e9_2`, and the callbacks all stay as they are. I don't add a deprecated alias under the old name, because keeping two names for one mapping would defeat the point. Other callers of the old name, and the related `RealmStore` renames, probably need updating in the same sweep, so I still need to search the project for them. A test only needs to confirm that loading a product by handle and by id still stores the same product, and that a line-item list still drops nulls.